Opening a stream link in VLC from the anime details screen now fails, because the links list holds quality entries instead of the old stream-link objects. The VLC handoff should work again and pass the chosen entry's URL, title and poster to VLC as before.

Right now VlcPlayerListener.onClick takes the entry at `position` from `links` and casts it to StreamLink to read its `url`, which it hands to IntentHelper.setVideoData with the "org.videolan.vlc" package. The links list this listener gets probably now holds QualityItem objects, like the lists the sibling listeners use (WebVideoCastListener, the copy/share listeners, the cast dialog). If so, the StreamLink cast would throw at click time. The fix is to cast to QualityItem and read its `url`, and to swap the import from streams.StreamLink to quality.QualityItem.

I'm keeping the raw ArrayList and the cast instead of typing the list generically. The other listeners follow the same pattern, so widening this one alone would be inconsistent. `position` must still be a valid index into `links`. The title and poster extras from `history` stay as they are. A test should check that clicking builds a VIEW intent aimed at the VLC package with the selected QualityItem's URL.